The quick-send gift flow in the AV fragment always sends gift 7005, whichever gift is set up. That happens both when the guide timer allows a direct send and when the QuickSendGiftDialog confirm is tapped. The dialog already shows the configured gift and its coin cost, so the user can end up sending a gift that differs from what was displayed and priced. Both paths should send the gift that is actually configured.

Both quick-send paths call getViewModel().sendGift with the literal 7005. The first is the direct send when GuideShowTimer.isWithinDuration(timeFrequency, false) holds with a 5000 ms frequency. The second is the send inside the dialog callback. A giftId value is already in scope, because it is passed to QuickSendGiftDialog and the message is built from giftCoin. The hardcoded ID is most likely a leftover from when only one gift was supported. The fix is to pass giftId in both places, so that what is sent matches what the dialog shows. I'll still check whether anything else relies on 7005.

Another BaseAvFragment with the same pattern, whose dialog uses confirm/close instead of sendCallBack/cancelCallBack, has the same hardcoded 7005 and gets the same fix. The callbacks, logging and error handlers stay as they are. I still need to confirm that giftId is never unset when these paths run. A test should check that both the timer path and the dialog-confirm path call sendGift with the configured giftId, using a value other than 7005.